The card list composable imports `renderCardItem` under the alias `CardSelectItem` and calls it by that alias. Readers and searches for the real name miss the call site. The call should use the function's actual name so usages are easy to trace and refactor.

Right now `CardItems` imports `cardselect.view.renderCardItem` as `CardSelectItem` and calls `CardSelectItem(index, ...)` once per card, passing delete and selection lambdas that forward `PaymentEvent`s to `onEvent`. The alias adds a second name for the same function. Someone grepping for `renderCardItem`, or reading the call and looking for a `CardSelectItem` declaration, ends up confused. The call itself is fine; only the naming indirection gets in the way.

The simplest fix is to drop the `as` alias and call `renderCardItem` directly with the same arguments. I won't rename the function to `CardSelectItem`, because that would spread into other callers and files. Behavior stays exactly the same: same arguments, same lambdas, and the comment about default-card selection and the single expanded id still holds. Other files that use the same alias probably deserve the same cleanup, and I'll check for them. A compile check is enough here; existing UI tests of the card list should pass unchanged.